Serializing or deserializing one of our CORBA stubs, for example _iProcControladoStub, spins up a brand-new default ORB on every readObject and writeObject. Programs that pass many stubs through Java serialization pile up ORB instances and their resources. We need stub serialization to stop creating a fresh ORB per call, and read-back stubs must keep working.

Right now readObject calls ORB.init with null arguments and properties each time, turns the string into a reference, and takes that reference's delegate. writeObject does the same init just to call object_to_string. Each init is a new ORB that is never shut down. That is the leak. For writing, the stub is already bound, so its own _orb() can stringify it. For reading, the stub has no ORB yet. I also can't create one, take the delegate, and then destroy it, because the restored stub keeps calling through that ORB afterward.

So I keep one static ORB per stub class. It is created lazily on the first read, inside a block synchronized on the class, so that concurrent deserializations don't race to create it, and it is then reused. The same edit goes into every generated stub: _iOperadoraStub, _iMensagemStub, _iProcessosStub, _iProcessoMiscStub, _iListaParserCfgsStub, _iListaObjStub, and the others. A test should read back several stubs, check that they all share one ORB, and check that remote calls still work on them.